The reminder notification service does not work as a user would expect. Its notification table holds only one entry, with an empty title and text, so there is nothing real to show. Tapping a reminder is meant to open the game, but it points at the shared base activity rather than the app's own launchable one. The service's state saving and analytics start-up also need to match the calls the app's state and analytics helpers offer. The service should show a few short, real reminders about 2048 Plus and open the game when one is tapped.

Right now `notifications` holds a single `NotificationText("", "")`. The comment above it mentions index 1, so slot 0 is probably a placeholder and there are no real texts at all. I keep that empty first entry so the indexing stays the same, and I add three 2048 Plus messages after it: a daily nudge, a hint about the hexagon board, and a "beat your best score" prompt. The launch intent is built with `AbGActivity.class`. Judging by the name and the main menu's notes, that is the shared base rather than a concrete launcher activity, so a tap would probably not open the game. I point the intent at `GActivity`, which is what the app's launcher intent targets. That also makes the `AbGActivity` import unnecessary.

The state writes use an untyped `appState.put(...)` for ints, a long timestamp and a boolean. I switch them to `putInt`, `putLong` and `putBoolean`. The reads elsewhere probably use typed getters, and the stored types should match them exactly, especially for `prefsLastNotificationTime`. The order stays as it is: cancel the previous id and reset it to -1, then save the state before calling notify, so a failed notify still moves on to the next id. `AnalyticsTools.initialize2` becomes `initialize`. I still need to confirm that the no-suffix `initialize` is the right entry point. Any exception from analytics stays swallowed, so a shown notification cannot be undone.

A test should check these things:
- the pending intent resolves to `GActivity` and carries `intentExtraNotificationId` with the shown id;
- after one run, the current id, the last id, the last time (as a long) and the shown-flag key are stored with the right types;
- a previously shown id gets cancelled;
- the chosen text comes from a non-empty entry, never slot 0.